SpriteObject still refers to the old class names: Entity as its base, Assets for item sheets and sizes, Camera for the visible viewport, and MenuView for sending requests. The rest of the package now uses the consolidated names UiComponent, GameAssets, GameScreen2 and PacketSender. SpriteObject has to follow those names so it compiles and behaves as before: cull off-screen sprites, re-request stale images, and report its sort Y.

Today SpriteObject extends Entity. In paint() it gets its ImageSheet from Assets.getItemEntry, and it culls against Camera.baseX, baseY, viewWidth and viewHeight. When a sheet has gone more than 180000 ms without use and has no image, it asks for the sheet again through MenuView.getInstance().sendOptionalBytes. getY() adds Assets.getItemValue and Assets.getItemHeight to y << 4. Other parts of the codebase are switching to new names. Camera now holds a UiComponent target and a PacketSender, MenuScreen6 calls PacketSender.getInstance().sendMenuAction, and GameScreen2 keeps a UiComponent target. So SpriteObject has to be a UiComponent to be used as a target there, and its calls have to point at the classes that now own these members.

I keep this to a rename only. The shift-by-4 math, the cull conditions, the 180000L threshold and the null-image check stay exactly as they are. I only change the base class and which class each static or singleton is read from. I still need to check that GameScreen2 really exposes baseX, baseY, viewWidth and viewHeight as statics. I also need to confirm that GameAssets has getItemEntry, getItemValue and getItemHeight with the same signatures, that PacketSender has sendOptionalBytes, and that UiComponent provides the x and y fields that paint and setPosition rely on. A test should pin down that a sprite outside the viewport is skipped, that a stale unloaded sheet triggers exactly one request per paint, and that getY returns the same value as before.